Several problems show up in how the playlist manager reports loads and expansions. When the loader reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers can't tell that the load failed. When an expansion is cancelled, the service keeps going after reporting the cancel. When an expansion succeeds, AudioService is told about the old, unexpanded playlist. The manager should report ERROR_LOADING on loader failure, stop once the cancel is reported, and pass AudioService the expanded playlist.

Right now, after `loader.load(this, filename)`, the code checks `loader.isCancelled()` and `loader.hasFailed()` but never updates the status on failure. Only the stale, not-found and exception paths set one. The NOT_LOADED broadcast puts `status.name()` into `EXTRA_STATUS`, and its comment says the status is still LOADING on a loader failure. I'll set ERROR_LOADING right after `load` whenever `hasFailed()` is true. A cancel keeps the status it had, as before. Then I'll change that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then drops out of the if/else chain. The code after that chain probably inspects the result again and may send a second error or overwrite the status. An early `return` ends processing once the cancel has been reported, and that is simpler than adding guards further down. On success, `AudioService.onPlaylistExpanded(playlist)` passes the playlist from before expansion. I'll pass `newPlaylist` instead and fix the comment. The comment should still say that `newPlaylist` becomes current only afterwards, because that ordering stays the same.

The sibling manager classes have the same three problems and need the same fixes. Tests should cover four cases. A loader that fails without throwing should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should not be reported as ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should call `onPlaylistExpanded` with the expanded instance.